Code outside WeatherManager, like the geo-location worker's weather step, has no simple way to build a weather request for a location given by id, where "#home" means the home location. It also cannot look up the cached record for such a request, optionally only if still fresh. Without this, the worker cannot check the home weather before finishing.

WeatherManager today only hands out its WeatherCache through getCache(). Anyone who wants the home weather has to resolve the location id themselves, build a WeatherLocation and a WeatherRequestInfo, and work out the cache key. I'll add two small static helpers here so callers like WorkerRequest don't repeat that. Both resolve the id through YoModel's location manager using resolveId, which probably maps "#home" to the home id. createEntry wraps the result in a WeatherRequestInfo with a null provider. findRecord reads cache.records directly with WeatherCache.key, so it returns null instead of creating a record the way getRecord with true probably does.

Edge cases: when there is no home location, resolveId probably returns null, so findRecord has to return null rather than build a key. When updatedOnly is set, a record that exists but fails isUpdated(-1L) also gives null. A test should set a home id, make a record fresh through getRecord(createEntry("#home","current"), true), and check that the worker succeeds. It should also clear the home id and expect a retry, then clear the cache.